The payment extras step that loads a purchase's payment methods and discount cannot run yet. Until it does, the purchase's payment methods cache stays at its empty starting state: no methods, no selection, no discount. The step should be enabled so the methods and discount it loads reach the cache that the purchase flow reads.

Today `PaymentMethodsCache` only holds a volatile `state`. That state starts with an empty method set and null selection, card and discount, and nothing from the extras step ever writes to it. The kind 5 and kind 12 branches wait in the pending copy of SwitchFunction. Kind 5 filters the methods, dropping `EmptyCard` when the Sberbank app is not installed, and nulls a selection that no longer survives. It then hands the rebuilt `PaymentMethods` to `methodsRepository.localSource.storage.put`. For that call to update the cache, the cache has to be a `ValueStorage`, which it is not. The mapped extras also carry a consent status, and `PaymentMethods` is final, so `PaymentMethodsResult` cannot extend it.

I will have the cache implement `ValueStorage` itself, with `put` replacing `state`. A separate `MemoryStorage` would keep the value apart and leave `state` stale. I will also make `PaymentMethods` open. The cast in `put` is checked: a null or a value of another type throws, so callers must pass `PaymentMethods`. A test should check that after kind 5 runs, `cache.state` is the returned object, with `EmptyCard` filtered out, the selection nulled when it was dropped, and the card and discount unchanged. It should also check that storing a `PaymentMethodsResult` works. Whether `localSource.storage` really resolves to this cache probably needs a look.